In the plot list, choosing "Uredi" from a plot's long-press menu opens the same read-only screen as a plain tap, so there is no way to edit a plot. Renumbering a plot while the list shows all GJs also misses clashes with numbers already used in that plot's own GJ.

At the moment the long-press "Uredi" path puts canEdit false into the intent for EditPlohaActivity, and a comment even says so. I want it to pass true, so that a plain tap stays read-only and the menu is the way to edit. In the renumber dialog, the duplicate check calls existsPloha(GJ, brojplohe) with GJ, which is the list's filter. When the list shows every GJ, that filter is probably empty, so a number taken in the plot's real GJ is not flagged. I will look up the plot's own GJ once through getPlohaRow(id) before building the dialog. The list cursor may not include the GJ column, and the stored row is what really counts. While I am in this class, I will also switch the refresh to changeCursor and close mCursor in onDestroy, so old cursors do not stay open.

In the test, after the plain-tap check, a long press on the same row with the first menu item must give the same ploha_id and canEdit true. In the all-GJs list, I open the renumber dialog on the first row and type "2", which is probably a number already used in that plot's GJ. The positive button must then be disabled.